In the node factory interface, the parameter of the enum and primitive creation methods is called `field2`. That name is unclear and does not match `field`, which the other methods in the interface use, such as `createDefaultDate`. Rename it to `field` so the signatures read the same and make sense in docs and IDE hints. Behaviour should stay exactly as it is.

INodeFactory declares `createEnum`, `createEnumPrimitive` and the Integer, Long, Double, Boolean, Timestamp and String primitive creators, and all of them take a `Field field2`. Right below them, `createDefaultDate` takes `Field field`. The Javadoc above these methods already talks about "the field" whose annotations, such as type and default, are read. So `field2` is an unclear leftover name. It hurts readability and shows up in generated docs and IDE parameter hints.

Java parameter names are not part of a method's signature, so renaming them in the interface cannot break implementors or callers. I'll rename every `field2` in this group to `field` and leave the types and order unchanged. Implementing classes probably use the same `field2` name, and I'll rename those too for consistency, though it is not needed for them to compile. I don't need a new test. The existing build and tests passing unchanged is the check that nothing changed in behaviour.